Tapping the highlighted target in the tutorial overlay can log the "FTE_CLICKED" analytics event several times for one tap while the overlay is dismissing. Also, a detached overlay can still be held as the current overlay. Each tap should be counted once, and a removed overlay should stop being tracked as current.

Right now dispatchTouchEvent calls dismiss() and sends the FTE_CLICKED event, tagged with step.getTrackingName(), for every touch event that lands inside targetBounds. It does not look at the action. One tap brings at least a down and an up, and a dismiss that probably animates leaves the view taking touches for a while. So the event fires repeatedly. The class already has a dismissing flag. I'll wrap the dismiss-and-log block in a check of it, so only the first hit does both. The event still goes through to super.dispatchTouchEvent, so the underlying target gets its tap as before. I'm not filtering on ACTION_DOWN alone, because the flag also covers later hits during the dismissal.

Separately, the static currentOverlay can keep pointing at a view that has left the window, which probably blocks or confuses the next overlay. I'll override onDetachedFromWindow and clear currentOverlay, but only when it still refers to this instance, so a newer overlay isn't wiped out. Tests should check that one tap gives exactly one analytics event, and that detaching the current overlay clears currentOverlay while detaching a stale one leaves it unchanged.